Connecting with a VIN the app has never seen does not complete. The user should be asked to name the vehicle, and saving should make it the current vehicle under that name, synced to their account on the server. Connect should then finish with "connectedResult" set to true.

ConnectToVehicleActivity has no content of its own. It runs its identification steps as started screens and finishes with "connectedResult". Today it extends BaseHiltActivity. I think the new-VIN path probably fails because that base does not start the step screens for result and hand their results back the way the flow expects. I still need to confirm that against both bases. Rather than patch the flow inside the view model, I'll move the activity onto HiltComponentActivityBaseB, which the project already provides as a view-model-typed base. getViewModelClass stays as it is.

Other parts of the path are also broken. In the FetchVehicles state, the view model reads getVehicles() when it should look up server ids for currentVehicleIdentificator. In NameVehicleBinding2 the buttons are wired the wrong way round: the primary button only fires close, so Save never saves. A Robolectric test should start the flow with a fresh VIN and a null library id. It should answer NameVehicleActivity by typing "Golf" and tapping Save. It should then assert that "connectedResult" is true, that the current vehicle's userDefinedName is "Golf", and that the server lists exactly "Golf".